The AdColony calls in the launcher use short, unreadable class and method names such as `as().e()` and `al.a(...)`. Nobody can tell what these do. The video-ad path and the SDK lifecycle calls should use the SDK's public, descriptive API, so the ad code is readable and easier to keep working.

In AppGridFragment, when showCustomAdType equals "adcolony", the code builds a `com.jirbo.adcolony.as` object and calls `e()` on it. In Home, `al.a` is overloaded three ways: with the app ID, zone ID and client options for setup, with the activity on resume, and with no arguments on pause. The names say nothing, so nobody can see what is called or check it against the SDK. I am moving to the descriptive entry points: `new AdColonyVideoAd().show()` in the fragment, and `AdColony.configure`, `AdColony.resume` and `AdColony.pause` in Home. Only the names change. The arguments and the branches that choose between AppLovin, AdColony and the fallback stay exactly as they are.

This only builds if the AdColony library on the classpath exposes these classes, and the import must follow. That needs checking along with any other callers of the short names. A test should confirm that the "adcolony" branch still plays a video ad after configure has run in Home's setup.